The shared remote state tells whether a TV is connected through a field called `muted`. Every connect path sets it, and the remote screen, splash screen, language screen and network-loss handling all read it. The name says nothing about connection and invites misuse as a real mute flag. The field should be named for what it means, with behaviour unchanged.

In SearchDeviceListener, both the connection success callback and the pairing callback set `RemoteState.getInstance(...).muted = true` before storing the selected device. A comment has to explain that "muted" really means connected. The same field is written by the Sony, Roku, TaskRunnable and DeviceConnectListener connect paths. It is read by RemoteBrandClickListener to choose between the disconnect dialog and a new search, by RemoteFlowCollector to apply mode 2, by SplashActivity and BaseRemoteActivity to reset the state, and by ClickDispatcher to route to RemoteActivity. RemoteActivity reads it as `isMuted`. I am renaming it to `isConnected` rather than keeping `muted` and adding an alias, because two names for one flag would leave the misleading one in use.

This is a pure rename. Every read and write, in Java and in Kotlin, has to move together, or the build breaks. Local variables and comments should use "connected" as well. RemoteState's declaration needs the change too. I also still need to check whether anything persists the field under the old name and whether any leftover comments mention `isMuted`. A test should confirm that a successful connect sets `isConnected` and that the brand click then opens the disconnect dialog.